When a Signal is dispatched without a value, every listener receives null. Kotlin listeners declared with a non-null parameter, such as onEvent(e: Event), onEvent(e: Any) or a (Any) -> Unit lambda, throw on that null. Value-less dispatch should work for them too. Listeners whose parameter type is narrower than Event should still receive null.

Right now dispatch(value: T? = null) passes value straight through, casting each listener to EventListener<T?> or (T?) -> Unit. A value-less dispatch therefore hands null to Kotlin listeners whose parameter is non-null, and they fail. That is why callers like LandscapeScreen have to declare event: Event? in onEvent. I can't change what type listeners are registered with, so I'll check each listener's actual parameter type. For that I use reflection on the onEvent method, or on invoke for lambdas, skipping bridge methods. The check is whether the parameter can hold an Event. If so, the listener gets a plain Event, otherwise null. I cache the result lazily per entry, and I create a single Event per dispatch, only when some listener needs it.

The edge case is a listener typed narrower than Event, such as DeltaEvent. It must keep receiving null, because an Event would not fit its parameter. Once this works, the LandscapeScreen listeners can take a non-null Event, and ScreenStateReceiverTest can drop its EventListener<Any> wrapper and use a plain lambda. A Java test should pin down both sides: a listener taking Event gets an Event instance, and a DeltaEvent listener gets null.